The click binding in the long-rent order submission screen lists one view by a bare numeric resource ID, not by its symbolic `R.id` name. If resource IDs shift between builds, the click handler silently stops firing for that view. It needs to refer to the view by name, so the binding stays correct and readable.

The `@OnClick` annotation on the click handler in `SubmitLongRentOrderActivity` mixes symbolic IDs such as `R.id.btnSubmit` and `R.id.tvLongRentInsurance` with one raw integer, 2131297148. A literal like that is tied to one particular generated R class. Any change to the resources can give the view a different value, and then the click would no longer bind or would bind the wrong view. Nobody reading it can tell which view it means either. The integer corresponds to `R.id.linearForOncePayTitle`, so I replace it with that reference.

The other entries stay as they are. I should check that the switch inside the handler already has a case for `R.id.linearForOncePayTitle`, so the click still reaches the intended branch. `YueActivity` has the same pattern with several raw IDs and gets the same treatment. A useful check is that tapping the pay-once title still triggers its behaviour after a clean rebuild.